The data-binding classes, ViewNetworkErrorWarningBinding among them, pass the layout to inflate or bind as a raw integer literal such as 2131559573. Those numbers only hold for one particular build's resource table. When resources are added, removed or renumbered, the literal silently points at the wrong layout or at nothing. Each binding should refer to its layout by its resource name, so that it keeps resolving to the right layout as the resource set changes.

ViewNetworkErrorWarningBinding has three factory paths that all take the same hard-coded id, 2131559573. The inflate overload with root and attachToRoot passes it to inflateInternal. The overload with no root passes it along with null and false. The deprecated bind(View, Object) passes it to bind. Nothing ties that number to view_network_error_warning except that it happens to match today, so any change to the resource set can break it without a compile error. The fix is to replace the literal with R.layout.view_network_error_warning in all three places and import com.samsung.android.voc.app.R. Keeping the value in a local constant would still leave a magic number, so that isn't enough. Going through the generated R field lets the compiler and aapt keep it correct.

All three uses must change together. A single leftover literal would let inflate and bind disagree about the layout. The attachToRoot behaviour and the deprecated signatures stay as they are. The same edit is needed across the sibling bindings: CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, PartIafdBottomNavBinding, FragmentMoreServicesBinding, and probably others. Each needs its own layout name and the R import. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the same binding type without a tag mismatch.